Several Robolectric tests, and the RunApp screenshot harness, each build a GPS Location and push it through the shadow LocationManager with the same four copied lines. I want that fix-giving done in one shared place, so every test feeds locations the same way and any later adjustment happens once.

RunApp.simulateLocation reads a "location" system property, splits it on commas, and returns early if there are fewer than two parts. Otherwise it creates a Location for LocationManager.GPS_PROVIDER, sets latitude and longitude, and calls simulateLocation on the shadow of the activity's LocationManager. QiblaFragmentTest, NearbyFragmentTest and PrayerLocationTest repeat exactly this sequence. AppTestSupport already holds shared helpers like advance and idle, so a giveFix(Context, latitude, longitude) method there fits better than a per-class helper or a base class. Taking a Context rather than an Activity keeps it usable from anything that can reach the system service.

In RunApp the call site shrinks to one call to that method. The Location and LocationManager imports become unused here and can go. The property parsing, the early return and the idle(100) afterwards stay as they are, so behaviour should be unchanged. The existing location-driven tests are the check. Mecca at 21.4225, 39.8262 should still produce the same latitude text and place name.